The translucent weather map overlay assumes every tile reply is a decodable image. When a server answers with something else, such as an error page or plain text, the provider cannot build a proper overlay tile. Instead, such a reply should yield no tile at all, the usual "nothing here" answer for a tile provider. That keeps the map steady and avoids blank or broken tiles.

TranslucentUrlTileProvider fetches a tile, decodes it, applies the opacity (50 gives an alpha of 128 in the existing check) and returns a 256-wide Tile. I still need to confirm exactly what happens when the bytes are not an image. BitmapFactory probably returns null, and the opacity drawing then likely fails or yields a useless tile. The fix I want is a single check: if decoding gives no bitmap, getTile returns null. The maps API reads null as "no tile for now" and may ask for it again later. That is better than catching a later exception, and better than handing back a transparent placeholder that would be cached as if it were real data.

To test this without a network, I point TranslucentUrlTileProvider.TILE_URL at a file: URL. Under it I lay out a temp directory matching the path the provider builds for getTile(1, 0, 1), map/temp/1/1/0.png, and write plain text there. The test then asserts null. This needs TILE_URL to be a writable static, so I must check it is not final. Because the test changes a shared static, it does so only after the normal tile check. Any later test that depends on the real URL still needs a look.